The view and presenter classes take their lifecycle parameter as `androidx.lifecycle.t_2`, an unclear name that does not describe what the parameter is. They should take the AndroidX `Lifecycle` type by its real name, so the constructors read clearly and match how callers think of the type.

AddCardDetailsView takes `viewLifecycle` typed as `t_2`, imported from `androidx.lifecycle`, and passes it straight to `ViewEventPresenter`. Nothing else in the class depends on that name. The parameter is a view lifecycle handed to a presenter base, so the type is plainly meant to be `androidx.lifecycle.Lifecycle`. I will change the import and the constructor parameter type to `Lifecycle` and leave the class body alone.

The same pattern appears in many other view classes, including SoldaTroView, CardListView, SyroToView and NoCardViewHolder. They all need the same rename in the same pass, or some would refer to a type that no longer exists. A type alias would keep `t_2` around and leave the confusion in place, so I am not using one. I still need to check that `ViewEventPresenter`'s constructor, and every caller that builds these views, accept `Lifecycle`. I also need to make sure no other file still imports `androidx.lifecycle.t_2`. A compiling build is the main check, since the behavior does not change. A quick screen test showing that the add-card form still binds and sends clicks while the lifecycle is active would confirm it.